The news screen has two failures. The banner can crash when the page position goes past the number of indicator dots. A failed load of a later page leaves the page counter moved ahead, so the next try skips that page. Both should be fixed so the screen stays usable.

When the banner page changes, the code resets every dot in mIndicator and then marks mIndicator[position] as focused with no bounds check. If the page count and the dot array ever differ, that index throws. I only want to mark a dot when position is below mIndicator.length, and still reset all the dots. The title lookup in news uses position too. Whether that lookup can also go out of range still needs a look.

For paging, the counter is probably advanced before the request is sent. onError only shows a toast, so a failed load-more leaves pageCon one page ahead. I roll it back in onError, but only when the page that failed is above 1. I also check that the page that failed still equals the field NewsInformationActivity.this.pageCon, so a late error from an older request doesn't undo a newer advance. I'm making the same rollback in the other paged activities. A test should fail page 2 and check that the retry asks for page 2 again.